After the popup base class was updated, RingSetResultPopup no longer gets its layout built for it. Its constructors call findViewById on btn01 and other views right after super(context), so those lookups would fail. All three constructors need the popup to have its content view again.

Each RingSetResultPopup constructor calls super(context) and then immediately looks up views such as btn01. The comment on onCreateContentView says each id the constructors use must exist in this layout. That method is marked @Override, which means the base class was expected to call it during construction. The updated BasePopupWindow probably no longer declares or calls it. That breaks the @Override annotation at compile time, and the views would not be there when the constructors look them up. The same pattern shows up in sibling popups such as BaseResultPopup, ExtRingPopup and NotiPopup, and all of them need the same treatment.

I plan to keep onCreateContentView as a plain public method, drop @Override, and call setContentView(onCreateContentView()) as the first statement after super in every constructor, before any findViewById. I prefer this to inflating inside each constructor because it keeps the layout code in one place and matches the other popups. The third constructor is easy to miss, so I will check it too. A test should build the popup through each of the three constructors and confirm that btn01 is non-null and has its click handling wired.